List adapters across the app build rows on recycled views, and a row built on another row's recycled view can keep that row's look, such as a stale text color, background or click handler. The tests cannot catch this today. We want every list's reused rows to look exactly as freshly built rows do.

In the shared test helpers I can already find a list's first row, read text, wait and check dialogs, but I cannot ask whether recycling a view changes how a row looks. Adapters that set a color or background only in one branch, such as read versus unread messages, plan sort progress bars, or the wealth record row's text color and click listener, would leak state from whichever row last used the view. A check that compares one row's first row alone misses this. So I want a generic helper that takes a ListView and a "look" function. For every pair of positions it builds row i fresh with a null convertView, then builds it again on the view of row reuse. It asserts that the two looks are equal.

I let callers pick the look (text color, background resource id, a color plus hasOnClickListeners string) rather than comparing whole views, because views have no usable equality and each adapter's risk lies in a different attribute. The loop is quadratic in getCount, which is fine for small test lists. It also covers reuse of the row's own view. I cast to ListView and read getAdapter directly, so callers must wait until the adapter is set. The message, margin and wealth tests should call it once their lists are loaded. The adapters those tests flag probably still need fixing to pass.